The cloud operations service can delete every queued cloud operation but has no way to read back a single one by its id. Callers need to load one stored operation with all its fields, and get a clear "nothing" answer when no row has that id.

Right now the service talks to the CLOUD_OPERATIONS table through AppData.dbHelper, and deleteAllCloudOps just runs a DELETE. Nothing reads one row. I'll add a lookup on the readable database that binds the id as a query argument. It names the columns ID, TABLE_NAME, ITEM_ID, OPERATION_TYPE, OPERATION_STATE and OPERATION_TIME_MILLIS instead of using SELECT *, so the cursor indexes stay fixed whatever the table's physical column order is. The cursor sits in try-with-resources so it closes on every path. When moveToFirst fails I return null rather than throw, because a missing id is an ordinary outcome.

The stored millis feed both the Date and the raw millis argument, so the two always agree. CloudOperation now also has an overload taking an int settingCode. I read ITEM_ID with getLong so the call picks the general long constructor and wide item ids are not narrowed. Tests should check that an inserted row comes back with every field equal to what was stored, that an unknown id gives null, and that an item id above the int range survives the round trip.